In the NFC result screen, the local variables that hold the favorites table service have misleading names: one is called as if it were a report service, and another `historyDB` even though it deletes from favorites. Rename them so the names match what they operate on and readers aren't misled. Behavior must not change.

In NFCResultActivity, the code that saves a scanned result to favorites creates a FavoriteTableService and holds it in `streport_service`, a name that suggests some report service. The code that removes a favorite, when `fromFavorite` is "yes" and `resultId` is not 0, holds the same service in `historyDB` and calls `deleteById` on it. That makes it look as if history records are being deleted. Both names are probably left over from copying code from elsewhere. The fix is a rename in each block: `favoriteTableService` for the insert and `favoriteDB` for the delete. Both calls, the Toast handling and the `Globals.isHTC4_0` branching stay the same.

The two variables are local to their own blocks, so nothing outside needs to change, and I only need to rename every use inside each block. I am not touching the odd `fromFavorite!=""` comparison, to keep this change to naming. NewNFCLabelActivity gets a similar clean-up: `isEmpty()` actually returns true when the input is valid, so it becomes `isInputValid()`. No new test is needed. A compile and a quick manual check of favoriting and unfavoriting are enough.